The Robolectric tests for the photo frame editor dig into sticker and frame lists in more than one place, each with its own copy of the same nested child-view lookup. FrameStickerTest keeps a private helper for it, and SaveTest repeats the casts inline. Make every test reach a list's item views the same way, so a change in list structure only has to be handled once.

FrameStickerTest has a private static `items(editor, listId)` method. It finds the list view by id, takes that view's first child, then that child's first child, and casts the result to a ViewGroup holding the item views. SaveTest does not share this method. It writes the same double `getChildAt(0)` chain inline twice, once for `rv_sticker` and once for `mRecycleview`, before clicking an item. If the way the list nests its items changes, both places break, and they can drift apart. The shared `Editor` test class already holds helpers like `fill`, `tap` and `shown`, so that is the natural home for this lookup.

I'm moving `items` into `Editor` as a package-private static with the same body, and adding the `ViewGroup` import it needs there. FrameStickerTest then calls `Editor.items` for the frames and stickers lists and drops its private copy. SaveTest switches to `Editor.items(...).getChildAt(0)` and `.getChildAt(9)`, and its now-unused `ViewGroup` and `ImageView` imports go away. Nothing changes in behaviour: the same views are clicked, and the existing tests with their counts of 42 frames and 4 stickers should keep passing as they are. No new test is needed, since this only moves shared test code.